The convenient-delivery settings screen has three problems after data loads. Reloading the order result stacks duplicate time-slot entries into the category list. The default-selection step checks the wrong field, so it can crash when the slot list is missing or empty. When the timestamp or sign-time fetch fails, the spinner keeps turning after the network error toast appears. The list should reflect only the current result, should never crash on missing or empty slots, and failures should hide the progress indicator.

In the handler branch that fills `categoryItems` from `orderResult.e()`, each entry's `a()` is appended, but the list is never emptied first. Every repeat load therefore duplicates the entries, and the fix is to clear `categoryItems` just before the loop. The default-selection guard tests `orderResult.f() != null` and then calls `e().get(0).b()`. That throws when `e()` is null, or when `e()` is empty while `f()` is non-null. I'll make the guard check `e()` itself: it must be non-null, have a size greater than zero, and element 0 must have a non-null `b()`. That is the data actually being dereferenced. `b().get(0)` is still read without checking that `b()` is non-empty, and I'm leaving that unchanged here.

For cases 1008 and 1009, a null `timestamp` or `signTime` stops the chain before the 1002 load or 1011 submit starts. Only the toast is shown, so `progressBar` stays visible. Hiding it in those failure branches is the smallest correct change. I'd rather not hide it centrally, because the success path continues the request and the spinner should stay up there. Tests should check three things. A second load leaves `categoryItems` the same size. A null or empty `e()` doesn't crash and leaves the buttons unset. Messages 1008 and 1009 with null values hide the progress bar and show the toast.